The composable dispatch lambda casts its two arguments to a set of screen types (CabinetViewModel, PanelState, HeaderState, NavigationState) that no longer match what the rest of the screen code works with. Callers and the helpers now use MainViewModel, SettingsScreenState, SubscriberAccount and NewsViewModel. Until the dispatcher agrees, the screens either don't build or risk a ClassCastException at runtime. Every branch of the dispatcher should hand its helper the same types the surrounding screen code uses, with behaviour otherwise unchanged.

Today ComposableDispatchLambda switches on its index and, in each branch, forces bit 0 of the flags through M.d_2.V(flags | 1). It then casts first and second to fixed types before calling a helper. Case 0 treats first as a CabinetViewModel for l2.f.h. Cases 1 and 6 treat it as a PanelState for ScreenHelpers.panelContent and panelActions. Case 2 casts second to HeaderState for headerBlock. Case 5 and the default branch use NavigationState for navigationBlock and NewsComposables.showNewsScreen. The surrounding code is moving to different types. ScreenContent and CabinetContent now hold a MainViewModel where they held a CabinetViewModel, and a NewsViewModel where they held a NavigationState. PaddedScreenContent and ScreenContent2 now carry a SubscriberAccount contract (read through demo rather than isDemo) and already hold a SettingsScreenState. So the casts here name types that the values passed in are no longer.

I could keep the old types alive as thin wrappers, or loosen the helpers to take Object. Both would hide the mismatch instead of fixing it, and the real values are already the new types. So I'm changing each cast to the type the caller actually passes. Case 0 becomes MainViewModel, cases 1 and 6 become SettingsScreenState, and case 2 takes a SubscriberAccount. Case 5 and the default take a NewsViewModel. The flags handling, the value.getClass() versus value.intValue() calls, and the V3.o_2.a return stay as they are. Only the cast targets change.

The helper signatures (l2.f.h, ScreenHelpers.panelContent, panelActions, headerBlock, navigationBlock, NewsComposables.showNewsScreen) probably need the same parameter types, so I still need to check them. I also need to check the call sites that build this lambda with each index. A test should invoke every branch with instances of the new types and confirm that no ClassCastException is thrown and the expected helper runs.